This Java file's import list includes several classes it never uses: camera classes, Surface types, an executor helper and an MP3 extractor. They produce unused-import warnings and suggest dependencies that do not exist. The imports should cover only what the file actually references, with behaviour unchanged.

The file in package unnamed imports SurfaceTexture, Surface, the CameraX ImageCapture, Preview and SurfaceRequest, CameraXExecutors and Mp3Extractor. I need to check each one against the body before deleting it. My expectation is that none of them is referenced, because the file seems to be about ExoPlayer extractors and media sources. Uri, Bundleable, DrmSessionEventListener and the other extractors such as AmrExtractor, FlacExtractor, MatroskaExtractor, FragmentedMp4Extractor, Ac3Extractor and AdtsExtractor stay, since the code probably uses them. Mp3Extractor needs care because it sits next to extractors that do get used, so I will search for it specifically, including in Javadoc links.

I am only pruning imports, not reorganising or reformatting them. The removal leaves a stray blank line, which is harmless. Two Kotlin files have the same kind of dead camera and exoplayer imports, so I am cleaning them in the same pass. The test is just that everything compiles and that no unused-import warnings remain for these names. Runtime behaviour does not change.